The network factories refer to their types by short, unclear names such as z, g.b.b and g.b.c.a, so it is hard to tell what they build or check. They should name the real HTTP client, factory and null-check types, with behaviour unchanged.

Today OkHttpClientFactory implements g.b.b<z>, and its create() returns that same type. Its get() calls module.provideOkHttpClient(), passes the result to g.b.c.a with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. No instance is kept, so every get() builds a new client. None of these names says what it is. The sibling factories for Retrofit, Gson, BaseUrlHolder, ApiService and the repository use the same opaque forms, and NetworkModule itself works with z and u. A rename in this one file would leave the module signatures mismatched, so I am moving all of them together to OkHttpClient, Retrofit, dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull.

This is meant to change names only. Each get() should still call the provider method exactly once and reject null with the same message text. The exception type may differ, so that still needs a look. Nothing should start caching. The @Singleton marker on provideOkHttpClient does not make this factory hold an instance, so RetrofitFactory still gets a fresh client on every call. A test should check three things: get() returns the module's client, two calls give distinct instances, and a module returning null fails with that message.